A broker who signs in through the normal login screen can't use the older chat screens properly. Those screens need the broker's own chat profile on the device and an active Easemob session, and today only the final registration step (company data) sets these up. After a plain login, sending a message fails. Logging in should leave the broker ready to chat, just as registering does.

Right now the account setup in Configure registers the JPush alias, sets the GrowingIO user info and calls loginIm for the newer IM client. The older chat screens send messages as the user's own Chater, looked up through ChaterDao, and they go over an Easemob login. Both of those are created in ActivityCompanyData at the end of registration, so a returning broker who only logs in has neither one. I'm going to do the same work at the end of this setup. I'll build a Chater from the BrokerDetailBean, with easemobId as hxId, brokerName, picUrl, and brokerId as the kid string, and save it with ChaterDao.updateAndSave. Then I'll start HuanxinLogin on a new thread with easemobId and easemobPwd. I'm putting this in the shared account setup rather than in each chat screen so that every login path gets it. Easemob's login blocks, which is why it runs on a background thread.

The Easemob login finishes asynchronously, so a test can't expect the session to exist the moment setup returns. AChatBaseLogicActTest should stop saving the self Chater itself and stop calling EMChatManager.login. Instead it should put easemobPwd and picUrl into the saved broker details, call Configure.initAccount, and then wait until EMChatManager reports hx1001 as the current user before it sends a message. It's probably also worth checking what ActivityCompanyData does after this change, since it may now do the same setup twice.